The view binding classes, such as the load-more-reply row binding and other comment and reels layouts, depend on opaque helpers, `hf.n2_2` for child lookup and `ia.a_2` as the interface they implement. These names say nothing about their purpose. They also tie the bindings to code nobody can read or maintain. The bindings should rely on the standard AndroidX view-binding contract and lookup, so they read like normal generated bindings and behave the same.

Right now `LayoutLoadMoreReplyBinding` implements `a_2` and finds each required child with `n2_2.b(rootView, id)`. It stores each id before its lookup and breaks out of the `missingId` block at the first null, so the error names the first absent view. The progress indicator and the load-more text are both required. The helper names are unclear. From the way they are used, `n2_2.b` acts as a find-child-by-id lookup that returns a typed view or null, and `a_2` is probably the root-view binding interface.

I'm replacing them with `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. Those already express the same contract. I'd rather not wrap or rename the odd helpers, because that keeps a private copy of something the library provides. The lookup order, the id bookkeeping and the null checks stay exactly as they are, so the first-missing-view reporting does not change. The same swap goes into every sibling binding, including the ones that cast, like `CommentItemLayoutBinding`, and `LayoutReelsContentBinding`, which hands its lookup to a nested bind. The `viewbinding` dependency still needs to be confirmed in the build, and any remaining users of `a_2` still need a look. A test should inflate each layout and bind it without errors. It should also check that removing a child makes bind fail and report that child's id.